The certificate list puts one year header at the very top and takes that year from the first certificate. That certificate then never appears as a card. When certificates span more than one year, for example after a relative's certificate from the previous year is added, that year gets no header of its own. The list should show a header for each year, and every real certificate should show up as a card. No "null" text should appear anywhere.

Right now getItemViewType returns TYPE_HEAD_STICKY only for position 0 and TYPE_NEW_INFO for everything else. onCreateViewHolder inflates personal_cj_head only for the sticky type, so exactly one header exists. That header takes a data slot. The item at index 0 only supplies its year through getNf and is never bound as a ZsViewHolder card. The list therefore loses a certificate and can't represent several years.

The data already says which rows are headers: items whose getType is "1". The list probably carries one such item before each year. So I'll decide the view type from the item itself: "1".equals(mListDatas.get(position).getType()) gives a header, and anything else gives a card. Using equals on the literal keeps a null type from throwing. Counting year changes in the adapter, or inserting synthetic header positions, would mean shifting the item count and remapping indices. Since the headers are real items in the list, the count stays as it is. The comments about the fixed position-0 header become wrong, so I'll rewrite them.

What still needs a look is whoever builds mListDatas. It has to insert the type "1" entries with nf set, or header rows will show blank or "null" years. I also need to check that the card binding doesn't depend on offsets into the list. A test should add a certificate for the prior year, return to the list, and check that the prior year appears as a header. It should also assert that no visible text contains "null".